HomeActivity has a handful of throwaway local variables that only pass a value straight through. There is `txt` for the home text, `getnumberpaytm` and its two siblings for the payment numbers, `appkey` in GaliDesawargamedata, and a local `layoutInflater` that shadows the activity property in the two dialog builders. They add noise and make these already long callbacks harder to read. I'd like them tidied so each value is used or assigned directly. Behaviour must stay exactly the same: the same fields get set, the same request bodies are sent and the same dialogs are inflated.

Several spots in HomeActivity put a value into a local and then use that local once. In the settings response handler, `home_text` is read into `txt` and then copied into `hometxt`. In the payment-number handler, the cleaned `payTmNumber`, `googlePayNumber` and `phonePayNumber` are copied into `getnumberpaytm`, `getnumbergooglepay` and `getnumberphonepay`, and only then into the `registernumberget_*` fields. GaliDesawargamedata builds an `AppKeyHolderClass` into `appkey` only to read `appKey` from it once. showUpdateDialog and showdialog both declare `val layoutInflater = layoutInflater`. That shadows the activity's own property under the same name and buys nothing.

The fix is to inline each of these. I'll assign `hometxt` straight from the JSON expression. I'll assign the three `registernumberget_*` fields from the already-cleaned strings. I'll call `AppKeyHolderClass().appKey` inline when adding the `app_key` property. In the dialogs I'll just use the activity's `layoutInflater`. I'm keeping `payTmNumber` and the other two cleaned locals, because each is the result of a real `replace("\"", "")` step and naming it helps. Only the pure pass-through copies go. The same kind of tidy-up fits AddPaymentMethodActivity: the one-use `apiService` and the extra parentheses around `status == "true"` can go too.

There are a few semantic points to check. The `?.asString.toString()` chain in the home text line stays as it is, so a missing key still produces the same string as before. Inlining moves when `AppKeyHolderClass` is constructed: the object is now created after the `JsonObject`, right before the `app_key` property is added, rather than right after `Adapterarrylist.clear()`. Dropping the shadowing local means `layoutInflater` resolves to the activity property. The old local was initialised from that same property, so the inflated views are identical. Assignment order in the payment handler is preserved, and `myHideShowProgress(false)` still follows the three assignments.

There's no new logic to test, so a test should only pin down that behaviour is unchanged. After a stubbed settings response, `hometxt` holds the `home_text` value. After a stubbed payment-number response with quoted strings, the three fields hold the unquoted numbers. The GaliDesawargamedata request body still carries `app_key` and `env_type` "Prod". Both dialogs still inflate their layouts and find their views, for example `R.id.txt_input`.